The web-service console still treats "explore process endpoints" as a request keyed by a WSDL URL, but endpoints are now looked up for a deployed process by its id. The event, the widget presenter contract and the async service signature should carry a process id, so callers pass what the lookup actually uses and the names match.

Today ExploreProcessEndpointsEvent stores a wsdlUrl given to its constructor and exposes it through getWsdlUrl. DefaultWSConsoleWidgetPresenter.exploreProcessEndpoints fires the event with that string. ProcessEndpointsExplorerPresenterImpl's handler reads it and passes it to exploreProcess. The value is really the process identifier, so every layer is misnamed. I rename the field, the constructor parameter and the accessor to processId and getProcessId. I also rewrite the class comment. I keep the behaviour of storing the value exactly as given, even when it is null or empty. Validation is not this event's job, and the presenter comment says empty values pass through unchanged.

Renaming the accessor breaks the handler in ProcessEndpointsExplorerPresenterImpl, so it has to call getProcessId. The WSConsoleWidget.Presenter javadoc and parameter, and WSConsoleServicesAsync.getProcessEndpoints, change to match. The synchronous service interface and its server implementation probably need the same rename, and that still needs a look. A test should check that getProcessId returns exactly the constructor argument, including null and the empty string, and that dispatch reaches the handler with the same value.